The dialog fragments call the Bundle returned by getArguments() `params` inside onCreateDialog. This includes the multi-choice dialog, the alert dialog, the single-choice dialog and the item-list dialog. The name suggests something other than what it is, and it reads differently from the usual Android naming for fragment arguments. I'd like every one of these fragments to use the same clear name for its arguments Bundle, so the four stay easy to read side by side. How the dialogs behave, and which keys they read, must not change at all.

In the multi-choice fragment, onCreateDialog takes the arguments Bundle into a local called `params`. It reads `check_state` into `checkedItems` and sets a non-cancelable builder. For each of the title, message and positive button, it prefers the resource id when it is not -1 and otherwise uses the literal string. It adds the negative and neutral buttons only when one is given. Finally it sets the multi-choice items from the literal `items` array or, failing that, from `item_resource`. The alert, single-choice and item-list fragments follow the same pattern, each with its own `params` local.

Nothing is broken. The need is readability and consistency. The Bundle is exactly what getArguments() returns, so `args` says what it is. Using the same name in all four fragments makes their near-identical precedence logic easy to compare.

I'm doing it as a plain rename of the local in each onCreateDialog. The code invites bigger moves, because the resource-versus-literal checks repeat across every fragment and could be pulled into a shared helper. I'm not doing that here. The fragments differ in small ways that a helper would have to carry. The multi-choice and alert fragments always set a title and message, even a null string. The single-choice and item-list fragments skip them when the string is null. The item-list fragment is cancelable and the others are not. Folding those differences together belongs in its own change. The key strings stay exactly as they are, including the `_resouce` button keys. The comments say those spellings must match what the builders write, so touching them would mean changing the builders in step, which is outside a rename.

The only edge cases are making sure every reference moves and nothing else does. That covers the `check_state` read, all the `getInt`/`getString` calls in the button branches, and the `item_resource` fallback at the end. `checkedItems` is a field and keeps its name. So do `items` and `builder`. The call order and the arguments passed to the builder methods stay identical. After the edit, I'll search each of these fragment classes to confirm no stray `params` is left. There are probably other dialog fragments in the project built the same way, and those still need a look so the naming doesn't drift again.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For the multi-choice dialog, that means a resource id other than -1 wins over the literal title, message and button text. No negative or neutral button appears when neither a resource nor a label is supplied. Literal `items` override `item_resource`. Toggling an item updates the `check_state` array in place. Similar checks on the other three fragments would show the rename changed nothing.